The classes for items that rise out of blocks live in the enemy package under enemy names. The one with a 150 ms frame that rises and then bobs is called TimedEnemy. This makes them hard to find and misleading to read next to real enemies. It should sit with the other item pickups under a pickup-style name and behave as it does now. Its comment wrongly says the bob position is read when the rise starts.

TimedEnemy extends b.a.c.e.a_2 and sets a 150 ms frame duration in its constructor. It then registers a rise modifier whose listener callback starts a looping bob: two 0.5 s moves between I() and I()+7 and back. That is item behaviour, not enemy behaviour, and the sibling classes DropEnemy, PatrolEnemy and TriggerEnemy are items too. So I am moving this one into com.selsanex.actors.items as DiamondPickup, alongside StarPickup, MushroomPickup and FirePickup. I am only renaming and relocating, with no shared base class, so the bob amplitude and timings stay exactly as they are. The outer-class qualifier in the callback becomes DiamondPickup.this. The javadoc still calls it an enemy, and I'm leaving that text alone for now.

The inline comment claims I() is read when the rise starts. That cannot be right, because the bob reads I() inside the callback, which most likely fires when the rise modifier finishes. That is why the bob centres on the raised height, so I'm correcting "starts" to "ends", as in the sibling classes. Every place that subclasses or constructs TimedEnemy needs its reference and import updated, and I still need to look for those. The enemy package itself stays, since EnemyBase is still imported from it. The check should be that the project compiles and that a spawned diamond rises and then bobs 7 units above its raised position.